The webcal URL scheme handler is hard to read and maintain. It calls its helpers through short, unclear names for the function types, the null and argument checks, the string helper in its static block, and the debug and warning logging. Nobody can tell from reading it what those calls do. I want the handler to use the plain standard library and logging names, so the code says what it does. Its behaviour should stay the same. The sibling URL scheme handlers need the same cleanup so the family reads consistently.

Today the handler stores its request function as an `l_2<ContentRequest, Boolean>`. It reads three provider fields off `i0_2` (`d`, `e`, `f`) typed as `k9.a_2`. When one of them is missing it calls `l9.l_2.i` with a property name such as "getAppUrl". It checks values with `l9.l_2.d` and `l9.l_2.e`, and logs through `androidx.activity.p_2.z` and `a_2.a_5.a`. `handle` builds a `RenviTroCreator` from the raw URL and the three providers, then tries to rewrite the URI scheme to "https". If the builder or the rewritten creator is unavailable, it logs "RenviTro was not in a valid state before attempting to set scheme" and keeps the original creator. `canHandle` checks for the "webcal" scheme, logs the result, and returns it. That check is the only gate for the scheme, because `handle` does not look at it again.

The problem is purely legibility. Each of those helpers has a well-known meaning:
- a one-argument function type and a no-argument supplier
- the uninitialized-property failure
- the not-null expression check and the not-null parameter check
- taking a prefix of a string
- debug and warning logging

The call sites hide all of this behind names that explain nothing. I will switch them to `Function1`, `Function0`, `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `StringsKt.take`, `Timber.w` and `Timber.d`. The control flow stays as it is.

I will not restructure the method, for example by collapsing the four identical warning branches or the redundant null re-checks on `appUrlProvider` and `baseUrlProvider`. Mixing a rename with a logic change would make any regression hard to trace. The `throw null` after each throwing helper stays too, because the compiler still needs it to see that the branch ends. The static block keeps calling `take` with 23 and discards the result. That is odd, but I am only naming it, not changing it.

Two spots need care:
- The old warning call passed the creator as well as the message. The new `Timber.w` takes only the message, so I need to check that the old helper did nothing with that first argument beyond logging. If it did, the new call loses something.
- The debug log used a two-argument string helper, which I will replace with plain concatenation. That probably yields the same text, "canHandleContentRequest: " followed by the boolean, but I should confirm the helper did not format it differently.

The sibling handlers need the same treatment so the names match across the package. That covers the data and kgonative scheme handlers and the plugin HTTP handler, including their coroutine scope, `Lazy`, `Continuation` and `launch` usages. Anything else that still refers to the old `k9`, `l9`, `p_2` or `pd` names probably needs a look too. Otherwise the imports will not resolve or the two naming styles will sit side by side.

Tests should pin down behaviour rather than names:
- `canHandle` returns true for a webcal request and false for other schemes.
- `handle` turns a webcal URL into the same URL with an "https" scheme.
- When a provider in `i0_2` is unset, the handler fails the same way as before, with the property name in the message.
- The warning is logged and the original creator is kept when the scheme cannot be set.
- A null raw URL passes through without a rewrite.